The scene ad loader no longer fits the rest of the ad code. It still uses the old prefs proxy, ad manager, callback and ad-status names, so it does not build against the current project. Screens need more from it than it offers. The edit and OCR screens need an interstitial they can preload when they open and show when a job finishes. When no ad can be shown, the screen's "continue" callback must still run; today it never does, so the flow stalls. Subclasses also need a way to build the loader without pulling the remote rules.

Today the loader reads its per-scene counters and the A/B roll through DeprecationSpProxy. It asks AdManager.INSTANCE whether the current key is ready and treats an ad with adStatus 4 as showing. It takes the load implementation as an ActionFunction1 and releases with AdManager.remove. The surrounding code now exposes PrefsManager.instance with an SPProxy type, AdManager.instance, AdBase.state, AdManager.removeDefault and the rule config as JsonArrayConverter.JsonObjectConverter. Every one of those references has to move, and getAdPrefs must return the new proxy type so that the code in loadConfig and in onShown that writes "spk_pst_fkef" and the other keys still compiles. The load callback becomes Kotlin's Function1, because the Kotlin-side callers, such as the callback class InterstitialAdLoader passes, are probably written against that type.

The behavioural bug is in tryShowAd. It always returns FALSE and ignores showFailedCallback. The planned InterstitialAdLoader.show promises that onDone runs when the ad closes, or at once when there is none, so a screen waiting on that callback would simply hang. I want tryShowAd to hand off to an overridable show step. In the base class there is nothing to show, so that step runs the runnable if it isn't null and returns FALSE. TrackedAdLoader can then override it with a real show. I prefer this to putting the show logic into tryShowAd itself: the gating and counting stay in one place, and only the "do the actual thing" part varies per placement.

For the same reason the actual request becomes an overridable load(listener). It builds an AdRequestBuilder for unitId, or an empty string when that is null. It tags it with the scene, adds type 4 and sets the listener, the way NativeAdWrapper builds its own request. It reads AppEnvironment.appContext, which the native wrapper notes must already be set; I should check how that behaves before the app context exists. I'll add isReady and destroy as thin aliases over isShowing and releaseAd, plus the short forms the screens call: a no-argument load, a two-argument tryShowAd and showAd, and showScene, which loads only when nothing is ready. The short forms route through the existing loadAd$default and tryShowAd$default helpers. I should confirm that their masks leave listener, checkStrategy and showStrategy at the defaults I expect, so that load() really runs the scene's gates.

The constructor currently registers with AbTestManager and loads config whenever the "cm_najskdkf" flag is true. Some subclasses probably don't want the remote rules, so I'll add a four-argument constructor with a loadConfig flag and have the old one pass true. When the flag is false the listener is never added and jsonObjectConverter stays null. A gated loadAd then logs "triggerfail" with "no config" and returns without a load, which I'll document on the constructor so nobody is surprised.

Edge cases to watch: a null runnable in the base show step, currentAdKey being null in releaseAd, and showScene calling load while a request is already pending. In that last case isShowing reflects readiness, not in-flight state, so the gates have to stop the duplicate request. The pref keys and the A/B roll must stay unchanged so existing counters carry over across the update.

Tests should pin down four things. First, on the base class tryShowAd with no ad runs the callback exactly once and returns FALSE, and tolerates a null callback. Second, a loader built with loadConfig false never registers and logs "no config" on a gated load. Third, showScene does not load when isReady is true. Fourth, releaseAd clears currentAdKey so the next load can start.